The enterprise-detail screen test checks the group ("集团") section and the navigation to the group page. It does not check that the shareholder list stays hidden in this case, or that the follow button shows its default "关注" label. Either could regress unnoticed. Both should be pinned in the same test.

The test for NewEnterpriseDetailFragment already loads an enterprise that belongs to a group. It asserts that ll_jt is visible, that jtName reads "甲集团" and jtCounts "成员企业：12", then clicks ll_jt and expects JiTuanDetailAcy to start. Nothing checks the state of other parts of the screen for this data. So if the shareholder section (gudongRecycler) started showing, or tv_like came up with the wrong label, the test would still pass. Related screen tests are getting similar hidden-view checks.

I'm adding the two assertions before the click, while the fragment is still in its loaded state. I use isShown() rather than comparing getVisibility(), because the recycler can be hidden through a parent container, and isShown() covers that. For the label I reuse the existing text helper to compare tv_like against "关注". The isShown() check means importing assertFalse. No production code changes.